The view binding classes and some fragments refer to view and navigation IDs through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. These references should use `R.id`, so the bindings and navigation calls resolve against the real resource IDs and the project builds and behaves as expected.

In the wish-list holder binding, `bind` looks up chbx, image, lock, reserve, star and text in that order. Before each lookup it stores the view's ID in `id`, and the first null result breaks out of the `missingId` block. Every one of those IDs is read from `R.ViewIds`. Android generates IDs declared in layouts under `R.id`, so I'll switch each reference to `R.id.<name>`. The typed casts for chbx, image and text stay as they are, and so do the untyped `View` lookups for lock, reserve and star. The lookup order is unchanged, so only the first missing view is still reported, under the same name.

The same rename runs through the other bindings and through `ConfirmFragment`'s `safeNavigate` destinations. Some files import `com.norlarex.R.ViewIds` and use bare `ViewIds.x`. There the import has to go and the references become `R.id.x`, and I'll also fix the Javadoc `{@link}` targets. I'll grep the whole project for any `ViewIds` left over. A compile check settles most of this, and a test should confirm that a missing view still produces "Missing required view with ID:" followed by the right resource name.